The result screen for empty folders and zero-length files, like the other screens in the app, extends a base activity class named only `m` from an unclearly named package. That makes the class hard to read and maintain. It should extend the standard support-library fragment activity, with the same behaviour.

Right now EmptyContentWipeResultActivity imports a.b.h.a.m and extends it. Nothing in the name says what that base provides, so anyone reading the screen that shows the CleanerState scan results has to guess. I want it to extend android.support.v4.app.FragmentActivity directly and drop the old import. The v7 AlertDialog import stays as it is. I'm using the named support class rather than keeping the alias because the other activities need the same move: SettingsActivity, StorageDeviceChooserActivity, ExceptionChooserActivity, DefaultDirChooserActivity and MainActivity.

MainActivity is the harder case. It reaches into base-class state inside onRequestPermissionsResult, so those references have to change to mFragments and mPendingFragmentActivityResults. For this screen, I still need to check that nothing here calls a member that only the old base had. A test should confirm that the screen opens, that tab 0 lists empty folders and tab 1 lists zero-length files, and that its dialogs still appear.